Several screens and list adapters point their layouts at R.layout_2 rather than R.layout, and those references probably do not resolve. Among them are the topic-label picker, its list rows and the VIP adapters. Every layout reference should go through the normal R.layout class so that the app builds and inflates these views again.

ChooseTopicLabelActivity gets its content view from R.layout_2.activity_choose_topic_label. Its adapter's getView inflates each row from R.layout_2.topic_label_item. R.layout_2 is an unclear name. It is not the generated layout class, and the same pattern turns up in SericeListActivity, SaleActivity, PublishDialogActivity, the QingDan activities and the OpenVip adapters. It is most likely the reason these screens break. The fix is to point every reference at R.layout while keeping the same resource names. These layouts should already exist under those names, though I still need to confirm that for each one.

I could add some alias or wrapper for layout_2, but that would keep a non-standard indirection around for nothing. Rewriting each call site to use R.layout is simpler. This is a mechanical rename across every file that uses it, including the Kotlin SaleActivity and files not listed here, so I'll search the whole project for "layout_2" to catch them all. Behaviour otherwise stays the same. A useful check is a clean build plus a smoke test that opens the topic-label picker and confirms its rows inflate with the lb TextView present.